The fluent setters on the resource builder inside Resource (isGlobalCache, onBusinessError, bodyRequest, lookIntoCache, setUrl and the rest) are declared to return the plain Builder type. Once a caller invokes one of them, the chain can only continue with methods that Builder itself declares. Callers that hold the concrete resource builder cannot keep chaining its own methods without casting or breaking the chain. The setters should return the concrete resource builder type instead, so long configuration chains stay fluent and type-correct. Callers elsewhere, including Kotlin code, should build unchanged.

Each setter in the builder inside Resource assigns one field and returns this. Examples are isGlobalCache, onBusinessError, bodyRequest, lookIntoCache, resourceKeyInCache, presentationStyle, isSignInFlow, extraParameters, analyticsReqData, isTurnONApn, isDisableApn, tabBarIndex, isBackgroundRequest, setClientParameters, setBaseUrl and setUrl. The declared return type is Builder, so the static type of the chain shrinks after the first setter call. The comment above these methods states the effect: a chain can continue only with methods Builder declares, such as build(). Anything declared on the more specific ResourceBuilder type drops out of reach mid-chain.

The fix I am choosing is to change the declared return type of every one of these setters to ResourceBuilder while keeping the bodies as they are. Each method still assigns its field and returns this. One alternative is to make the builder self-typed with a generic parameter. That would spread type parameters to every use site, and it is more machinery than a single concrete builder needs. Another is to make callers cast after each setter, which only moves the problem to every call site. A covariant return type is the smallest change that keeps chains typed correctly.

For return this to compile with the new signature, the enclosing class has to be ResourceBuilder or a subtype of it. I still need to check that against the class declaration, and against any base type whose methods these setters might be overriding. The comment above the setters describes the old raw-Builder behaviour and should be reworded so it does not contradict the new signatures. I must change all sixteen setters together. If I miss one, that method becomes the place where the chain's type narrows again.

Other code moves along with this. BasePresenter, in Kotlin, sets resource.isBackgroundRequest rather than resource.backgroundRequest. It also adds explicit casts when passing requestParams to getClientParameters and analyticsData to trackAction. The surrounding fragments pick up renamed accessors such as getModuleModel().getPlans(), getPageModel(), cookiesRequired, amPrompt and MvmSettings.peekInstance(). I should recompile all callers that build resources. Code that stored a setter's result in a variable typed as Builder still works, because the narrower type is assignable to it.

A test should build a resource through a long chain that mixes several setters and then calls a method declared on ResourceBuilder, to show the chain keeps its concrete type. It should then check that the built resource carries the values given, for example the URL, base URL, background flag, cache flags and tab bar index. That confirms each setter still writes the intended field.